A brand coupon (bn_cp_n01) that has been downloaded loses its downloaded look once its row is bound again, for example after scrolling out of view and back. The icon and the screen-reader label go back to the plain "download" state, and a coupon whose download failed is no longer dimmed. Further taps are still ignored, so the row looks tappable but does nothing. A rebound coupon should keep showing its result, "Coupon download complete" after success or dimmed and disabled after failure. A late server answer must also update only the coupon that was tapped.

Right now `downloadCoupon` calls `requestApi` and, in the callback, sets `data?.requestCompleted = true`. On success it switches `ivDownload` to the completed drawable for the theme and sets the complete content description. On failure it hides the icon and shows `clDim`. None of that survives a rebind. The bind path always resets the description to `tts_coupon_download` and never looks at `requestCompleted`, so a recycled or rebound holder shows a fresh coupon. The item only records that a request finished, not whether it succeeded, so the bind path has nothing to go on. I'll add a `downloadSucceeded` flag on the response item, next to `requestCompleted`, and check both at the end of bind. Completed and succeeded gives the completed drawable for `bgTheme` and the complete label. Completed but failed gives the dimmed, icon-hidden state with the disable label.

The callback has a second problem. It reads `data` when the answer arrives, but by then the holder may be bound to a different item. I'll capture the tapped item as `coupon` before the request and write both flags to that. The views are updated only if `data === coupon`, so a stale answer can't repaint another item's row. If the holder was rebound, the coupon's own later bind will show the result from the flags.

The test should sign in, tap the bn_cp_n01 holder's download layout, and wait for the "The coupon has been issued." toast. It should then fetch the holder again, as a rebind would, and assert that the content description reads "Coupon download complete". A failure case asserting the dimmed state would also be worth adding.